In the product list, the inline visual-search banners are counted and offset wrongly. The item count ignores the mid-list banner setting, and product positions are shifted even when no mid banners appear. Products get skipped or mis-indexed, and the count can be wrong. Counts and positions should match what is actually displayed.

The extra-space calculation in the item count has a second branch that tests `!hideBottomBanner` and `items.size < visualSearchMidInterval`. That branch has the same condition as the first one, so it never runs, and integer division of a smaller size by the interval always gives 0 anyway, so mid banners are never counted. It should check `hideMidBanner` and apply when the list is at least one interval long. The slot count becomes `(items.size - 1) / (visualSearchMidInterval - 1)`, which is how many banner slots fit when every interval-th cell is a banner. I need to confirm this matches how the mid banner view type is assigned, and make sure the interval is never 1, or this divides by zero.

The data binding always subtracts `position / visualSearchMidInterval`. That skews indexes in layouts or modes where no mid banners appear. I'll apply the offset only when `!visualSearch`, `!hideMidBanner` and `layoutType == LayoutType.GRID_DETAIL`, which is probably when mid banners are actually inserted. Tests should pin the item count for sizes below, at and above the interval with each banner flag, and check that the first and last products bind correctly in both grid and non-grid layouts.